When the daily news request fails, or it returns a body that cannot be parsed, the screen just dismisses its progress dialog and shows nothing. Users get no hint that anything went wrong. The app should tell them the request failed and keep a usable empty state instead of stale or broken data.

Today the success callback in DayNewsActivity parses the response into `map` and builds the news text. It catches only JsonSyntaxException, and all it does there is print the stack trace. A well-formed but unexpected response can make a lookup come back null and then be dereferenced. That probably throws a NullPointerException that nothing catches. In `onFailure` the code only dismisses `DialogUtils.progressDialog`, so the user sees the dialog vanish and an empty screen with no explanation.

I'll widen the catch to both JsonSyntaxException and NullPointerException. Checking every field for null would spread guards through the parsing for the same result. In that catch I'll reset `map` to an empty HashMap so later readers don't keep half-parsed data. Both paths will then show `ToastUtils.error` with `R.string.h1_request_failed`, matching the same handling in NewsActivity. Any other code that reads `map`, such as share actions, still needs a look to confirm it copes with an empty map.